The trip editor and the plan dialog read the distance field differently from the editor's own average line, so a saved trip or plan can hold a different number of kilometres than the user saw while editing. Minutes are also filtered more strictly on save than elsewhere. The saved trip and plan should store exactly the values the editor shows. Whether saving is allowed should depend only on the save button, which is enabled only when a river is entered.

Today parseKm trims the text, drops a trailing "km" in any case, runs it through a.a_2.S, and returns 0.0 for null or any value not above zero. The minutes from a.a_2.T get the same treatment: anything not above zero becomes 0. The editor's average line, as I understand it, parses the same field with a.a_2.S alone. That means the save path and the preview can disagree. A "18 km" entry is one case, and a value the preview accepts but the save clamps is another. I want parseKm to match the average line: pass the raw text to a.a_2.S and fall back to 0.0 only on null. Minutes keep whatever a.a_2.T returns, falling back to 0 only on null. I keep these as plain null fallbacks rather than adding my own suffix or sign handling, so there is one reading of the field. Whether a.a_2.S copes with a "km" suffix or surrounding spaces is its own behaviour, and I still need to check it.

In SavePlanAction.a() I also drop the early return on an empty river (M3.h.o0). In DialogConfirm the button is already enabled only when !M3.h.o0(river). I still need to confirm that the trip editor's save button is gated the same way. DialogConfirm also calls parseKm, so plans pick up the new parsing, and I remove its duplicate river check as well. A test should pin parseKm to the average line's result on the same inputs, and null should give 0.0.